The live-class error loggers carry two names each: the numbered `LOG_0`/`LOG_1`/`LOG_2` and descriptive aliases for connection, join and leave errors. The error consumer still reads the numbered ones. Each logger should have one meaningful name, so the error handling reads clearly.

Right now `ErrorLogger` creates three instances, `LOG_0`, `LOG_1` and `LOG_2`, with kinds 0, 1 and 2. It also exposes `connectionError`, `joinError` and `leaveError` as aliases of them. `ErrorLogConsumer` calls the numbered fields in cases 12, 14 and 15, so a reader cannot tell from the switch which failure each case logs. The aliases exist already, but keeping both names invites confusion and drift. I will drop the numbered fields and construct each logger directly under its descriptive name. I will keep the same `(1, kind)` arguments, so the behaviour stays the same.

In the consumer, case 12 moves to `connectionError`, 14 to `joinError` and 15 to `leaveError`. The neighbouring cases, such as the Timber warnings and `BluetoothErrorLogger.scanError`, stay as they are. With the numbered fields gone, any other reference to them will fail to compile, so I should search the project for `LOG_0`, `LOG_1` and `LOG_2`. A test could check that cases 12, 14 and 15 reach loggers with kinds 0, 1 and 2 respectively.